In the color panel adapter, the lookup methods for a color and for an item's name take a parameter named just `i`. That hides the fact that it is an adapter position. The parameter should read clearly as a position, and behavior must not change.

Today `getColorAt` takes an int `i`. It returns `colors.get(i)` only when `colors` is non-null and `i` lies within zero and below `colors.size()`, and otherwise returns null, as its comment says. `getItemName` takes `i` too. It returns `names.get(i)` when `names` is non-null and `i` is non-negative, and otherwise returns null. The name `i` reads like a loop counter. Everywhere else in an adapter the same value is called a position, so renaming it to `position` makes both signatures say what they take.

This is purely a rename inside each method body. Java callers pass arguments by position, not by name, so no call site needs touching. The conditions, bounds and null returns stay exactly as they are. `getItemName` still has no upper-bound check, unlike `getColorAt`. That difference is worth a separate look, but it is not part of a naming cleanup. Any test only needs to confirm the existing behavior still holds: null for a negative position, and the element itself for a valid one.